Several scene fields have opaque or misleading names, such as sprite28, panel, stateSprite and targetScore, and the wheel scene speaks of "levels" when it actually pays coin rewards. Rename these fields by their role, so the scenes and the reflective tests that read them are readable and stay in step.

BonusTest reaches into scenes by field name through reflection. It taps "sprite28" on the main menu to start play. On the wheel scene it taps "stateSprite" to start the spin and reads "targetScore" to learn the payout. Those names say nothing. In LevelSelectState, targetScore is really the coin reward taken from a six-entry table indexed by wheel sector, and stateSprite is the start button. I'm renaming the fields in MainScene, LevelSelectState and the diary and task scenes for what they do: playButton, startButton, reward, and so on. Because the tests look fields up by string, the compiler won't catch a stale name, so every test must be updated along with the scenes.

This is a pure rename. Behaviour does not change. The test should still pin down the same things. Stop stays locked while the wheel speeds up, so phase is 1. The layer returns to 0 after the spin. The reward read via "reward" is one of 100, 300, 180, 400, 150, 500. Coins rise by exactly that amount.